With the PERMISSIONS_SPIGOT module on, a permission granted on the proxy for a specific server (for example `nmperms user X add networkmanager.about lobby`) has no effect on that server's own permission checks. The player still gets the "no permission" message for `networkmanager about`. A ReloadPermission message for the player also leaves the server's checks unchanged. Permissions stored for a server should count in that server's checks. A reload should take them back again, so the proxy and the servers agree on what a player may do.

Today the spigot NMPermissionManager loads the player's stored data on join and works out their groups for this server. It keeps the result in permissionPlayers and drops it on quit. Nothing feeds those permissions into Bukkit's own checks, so commands guarded by normal permission checks never see them. A reload through the ReloadPermissionPlayer message probably refreshes the cached data and nothing else.

I want the manager to compute the player's real permissions for this server and set them on a PermissionAttachment owned by the plugin. That runs on join and again on every reloadPlayer, which I override so it also re-attaches. A node with a leading "-" becomes false. Bukkit keeps the last value written for a node, but the plugin's own lookup lets the first entry win, with the player's own entries before their groups'. So I write the list in reverse. Each recompute builds a fresh attachment and removes the previous one, instead of editing one in place, so permissions that were taken away don't linger. The player's entry in the attachment map is removed on quit. If the player isn't online, or isn't in the cache, attach simply returns. The updateGroups call moves into attach so that a reload recalculates groups too.

The test should cover the full loop. On the proxy I grant networkmanager.about for lobby. On a server running with PERMISSIONS_SPIGOT the player can then run `networkmanager about`. Next I delete the player's rows from nm_permissions_playerperms and hand the reload handler a PermissionReloadData. The same command must then answer with the permission-denied message. The test needs access to the plugin's messagingServiceManager and its getHandler, and that accessibility still needs a check.